The web-view fragments that show the law texts all keep their loading spinner in a field named pv_circular_determinate. That name is snake_case, unlike the rest of the Java code. It also says "determinate", but the spinner is indeterminate. The field should have a clear, conventional name in every one of these fragments, so readers aren't misled.

In this fragment the ProgressView is looked up from progressBarCircularIndetermininate and stored in pv_circular_determinate. It is started in onCreateView, and MyWebViewClient.onPageFinished stops it and sets it to View.GONE. The field name clashes with the camelCase used elsewhere in the class. It also contradicts the view id, which says indeterminate. The sibling fragments (TabTextoLey, TabListaTaxativaFragment, LeyCTFragment, TabLeyTransitoFragment, TabAdendaFragment, TabLeyINSSFragment) repeat the same field and the same pattern. I am renaming it to progressView everywhere so they stay consistent.

This is a pure rename of a private field, so behavior is unchanged. The spinner still starts before the load and is still hidden when the page finishes. I am deliberately leaving the misspelled layout id progressBarCircularIndetermininate alone. Fixing it would mean editing layout XML shared by several fragments, and that can wait for its own change. Because the field is private, nothing outside each class refers to it. Still, the inner client classes and anonymous WebViewClients use it, so every one of those uses must be renamed together or the code won't compile. A successful build is the main check. A quick manual run should confirm the spinner still disappears after the page loads.